The energy insight chart helpers no longer build against the rest of the app. The chart position and range types now live under app.chart, the time unit enum exposes DAY, MONTH and YEAR, and the energy bar UI model's constructor uses new field names. These helpers still use the old package, the old enum constants and the old argument names, so the insight screen cannot compile. I want them updated to match the current models. The grouping, group labels, outlier cutoff and Y-axis ticks should behave exactly as they do now.

This file turns usage items into chart data for the energy insight. groupByTimeUnit buckets items into GroupKey groups, and createGroupLabel turns a bucket into a RangeItem with a verified flag. buildChartData builds one EnergyItemUiModel per item, each with bar positions. markOutliers takes a cutoff at the 90th-percentile position, getStepSize picks a tick step, and createSteps expands a ChartRange into Y ticks. The logic is sound. What breaks is that the names it depends on have moved: BarPosition and ChartRange are imported from chart, and the code matches on InsightTimeUnit.Month, Year and Week. It also builds EnergyItemUiModel with xLabelUiModel, actualAmount, expectedAmount and melreRoAmount, while the data class behind that alias now declares actualBarPosition, expectedBarPosition and melreRoPosition, and probably label.

For the chart types, I switch the imports to app.chart. I could keep a forwarding alias in the old package instead, but that would leave two names for one type. The cost-item model and EnergyItemUIModel are switching their imports from hu to app.chart too, so this file should match them.

The enum is the part that needs care, because the constants do not map one-to-one by name. Each time unit groups one level coarser than itself. When the chart shows days, items are grouped by year and month and labelled with the month name "MMMM". When it shows months, they are grouped by year alone and labelled "yyyy". When it shows years, everything sits under a single null key with an empty label. So the old Month branch becomes DAY, Year becomes MONTH, and the whole-list branch becomes YEAR. The when stays exhaustive over three constants, so the compiler will catch any that is missed. Both groupByTimeUnit and createGroupLabel need the same mapping, or the labels will drift away from the groups.

The constructor arguments are renamed to label, actualBarPosition, expectedBarPosition and melreRoPosition. The values passed stay the same: the split-sign pairs wrapped in BarPosition with computedYTickValues, and the optional melre-ro pair mapped the same way. In markOutliers, the comparator call no longer infers its type argument cleanly, so I write EnergyItemComparator<UsageItem>() explicitly. The 90% index and the fallback to zero for an empty list stay as they are. I also rename the createSteps parameters to step and chartRange. The arithmetic does not change, but callers that pass named arguments probably expect those names. The insight view model calls these helpers under slightly different names and shapes, so thin wrappers around buildChartData, getStepSize and createGroupLabel will go alongside, as will the Ui/UI typealiases.

Outside this file, InsightItem renames getNavigator to getUsageItem. Both EnergyItemUIModel and UsageCostsItemUIModel expose a usageItem property whose generated getter would clash with that interface method. They therefore need an explicit JvmName on the property getter plus an overriding getUsageItem. Any other implementers of InsightItem still need a look.

Tests should check the following. First, that groupByTimeUnit gives (year, month) keys for DAY, year-only keys for MONTH, and a single null key holding the whole list for YEAR. Second, that createGroupLabel produces the month name, the four-digit year, and an empty string for those units, and sets the verified flag when any item has an actual amount. Third, that createSteps with min -4, max 12 and step 4 yields ticks at -4, 0, 4, 8 and 12. Finally, that buildChartData fills actualBarPosition, expectedBarPosition and a null melreRoPosition when no melre-ro data is given.